DismissThenSecondClickListener declares its dialog with the unclear type name `androidx.appcompat.app.q`. That name is hard to read, and it does not match the `AlertDialog` the rest of the dialog code is moving to. The listener should be typed plainly as an AlertDialog while behaving exactly as it does now.

Right now DismissThenSecondClickListener stores its dialog in a field typed `androidx.appcompat.app.q`, and its constructor takes that same type. Per the class comment, it works like DismissThenClickListener, except that the click is forwarded to the second listener. Nobody reading the class can tell what `q` is. The sibling listeners (DismissThenClickListener, GoToPageClickListener, RatingBarChangeListener) are switching to `androidx.appcompat.app.AlertDialog` at the same time. I'll do the same here: import AlertDialog and use it for the field and the constructor parameter. An import keeps it consistent with those siblings, where a fully qualified name would not.

Only the declared type changes. The title and message strings, the button texts, both listeners and the dismiss-then-forward order all stay as they are. Whatever code builds this listener, probably the shared dialog helpers, must now pass an AlertDialog, so I need to check those call sites. A test should build the listener with a real AlertDialog, click it, and confirm two things: the dialog is dismissed, and the second listener receives the view.